In the search edit field composable for step two of a new complaint, the local holding the software keyboard controller is named `hapticFeedback`. That misleads readers into thinking it triggers haptics. It should be renamed to say what it actually holds, with no change in behaviour.

Inside `NewComplaintStepTwoSearchEditField`, the value read from `LocalSoftwareKeyboardController.current` is stored in a local called `hapticFeedback`. It is then passed positionally, between `onExpandedChange` and `scope`, into the call that builds the dropdown. Nothing about it relates to haptic feedback. The name was probably copied from a nearby `LocalHapticFeedback` pattern. Anyone editing the dropdown logic could reasonably assume they hold a haptics handle and misuse it, or add a second keyboard controller.

I'll rename the local to `keyboardController` and update the one argument that uses it. Because the argument is passed positionally, the callee's parameter and the call order stay untouched. The function has no other uses of the old name, which would fail to compile otherwise. This is a pure rename, so no new test is needed. Existing behaviour, such as the keyboard hiding while the dropdown is used, should stay exactly as it is.